The packet reader still takes the project's own ByteCursor for its sample-count helper and its abstract frame reader. Everything around it is moving to the Media3 parsing types, so this class needs to accept Media3's parsable byte array. Subclasses and callers can then pass buffers straight through without conversion.

PacketReader2 has two methods that take a ByteCursor. readSampleCount reads cursor.data directly and returns -1 unless the first byte is 0xFF. The abstract readFrame takes a cursor, a long and a TaggedHolder, and throws MalformedDataException. The surrounding interfaces (SampleOutput, Renderer, FrameTimeListener and others) and extractors like Ac4Extractor are switching to androidx.media3's ParsableByteArray. If these signatures stay on ByteCursor, the calls between them no longer type-check. I am only changing the parameter type and adding the import. The public data field keeps the body of readSampleCount unchanged, and the cursor still gets rewound to 0 before returning.

I am leaving readFrame's MalformedDataException as it is, even though other interfaces move to ParserException. Whether subclasses should switch too still needs checking. Every concrete readFrame override has to take the new parameter type, and its callers need a look. A test should confirm that readSampleCount still returns -1 for a non-0xFF first byte and still leaves the position at 0.